A wine region's page shows only the region's name and the user's preference. It should also show the related regions (the parent regions, or the subregions of a top-level region) and the region's number of wineries and wines. That gives users context about where a region sits and how large it is.

Today RegionPageDetailActivity adds nothing beyond what PageDetailBaseActivity sets up: the title, the preference view, the like and not-for-you buttons, and now a grapes view. The base class closes the page when the "object_id" extra is missing, so I override onCreate, call super, and return early if isFinishing(). Without that check I would bind views on a page that is already closing. After the check I build a RegionPresenter around the related_regions TextView and look up the RegionStatsView at region_stats. I do this here and not in the base class because only regions have parents and subregions or winery and wine counts. Styles and grapes should not carry these views.

The layout needs both ids. The code that loads the backend region must still set regionPresenter.region and the stats counts and then call refresh(). Until that happens, the views should probably start hidden. A test should check that the presenter prefers parent regions when the list is non-empty, falls back to subregions otherwise, and hides the view when no names result.